The staff filter screen no longer matches the shared list item components it builds with. The text header items, the filter option items and the option model have moved on, so the filter code fails against them. Separately, the access settings screen has no way to open this filter and receive the config the user applies. The various screens that react to an applied filter also use a separate listener with a different method name. I want the filter screen working with the current item components, one callback type for every screen, and access settings able to open the filter and get the result.

FilterFragment builds its list from SingleTextItem headers, SpaceItem spacers and StaffFilterOptionsItem rows for salary type, shifts, per-function tags, work location and group-by. Every header is built with named arguments: title, textStyle, textColor, textGravity and endMargin = space16. Each option row gets a list of StaffFilterOptionUI and a one-argument lambda that receives the tapped option. Only the group-by row passes an explicit FilterSelectionType.SINGLE_SELECT. The group-by option carries its type in a field named groupBy, which the handler copies into a GroupByDto.

The cause is a mismatch between these call sites and the components they use. SingleTextItem now takes its arguments by position, with two trailing nullable parameters. StaffFilterOptionsItem now wants the selection type every time and calls back with three values, the second being the tapped index. StaffFilterOptionUI calls its field groupByType. I fit each call site to those forms. Headers pass the title, style, color and Gravity.START, then null for the last two. The space16 end margin is no longer passed, so I still need to check how the header looks without it. Each option lambda takes the index and looks the option up in the same list the row was built from: businessFunctionOptions, shiftOptions, the tag list in tagOptionsByFunction, or groupByOptions. The handler bodies then work as before on the same objects they already change. Salary, shift and tag rows pass MULTI_SELECT. Their handlers still narrow the config to one entry, so I am leaving that selection logic alone.

Rather than rewrite each handler around a new callback shape, I bind a local named it or selected at the top of the lambda. The existing bodies stay untouched, and the behaviour of each filter section stays the same. For the tag row I index with !! into tagOptionsByFunction[businessFunction.id]. A null list probably means the row has no options to tap. Still, a tap arriving with a stale index would throw, so that is the one edge I want covered by a test.

The listener work comes next. FilterFragment already declares a nested FilterConfigListener with onApplyFilterConfig. The timeline, staff listing, dashboard and access settings listeners implement app.hilt.FilterConfigListener.onSave instead. They need to implement FilterFragment.FilterConfigListener and rename the method. Their bodies keep their order: store the config, update the indicator, reload. In the access settings callback, the store goes through setFilterConfig, so filterConfig there becomes a public property. Any other implementer of the old interface probably needs the same move, and the old interface may then be deleted. Both points still need a look.

Access settings wants a lambda rather than a listener object, so I give FilterFragment a setter that wraps the lambda in a FilterConfigListener and assigns it to callback. It also gets a show method taking a FragmentManager. That method adds the fragment over android.R.id.content under the tag "StaffFilterFragment" with a back-stack entry, so the existing popFragment close path still works. I am choosing this over a dialog or a separate host because it matches how the filter is already opened elsewhere. The GeoLocationDashboardFragment casts and callback shapes are part of the same shift to the new shared signatures.

Tests should pin down several things. Tapping a salary, shift, tag or group-by row must select exactly the option at the tapped index and write the expected one-element list into selectedFilterConfig. Group-by must write option.groupByType. The lambda passed to the new setter must receive the config on apply. After show, the fragment must be on the back stack and a pop must remove it.